The focus-request entry point on FocusRequester and one of its shared instances have single-letter names, a() and c. Callers cannot tell what they do without reading the body. Give them descriptive names, requestFocus and cancel, so call sites read clearly. Keep the behaviour exactly as it is, and keep the comments accurate.

Today the static method a(FocusRequester) skips the shared instances b and c. For any other requester it reads the node collection in field a and checks its count f. When the count is zero it prints a warning and does nothing more; otherwise it requests focus through each registered node. The method and the shared instance are both named with one letter, so every caller has to open the body to learn their purpose. Since the method requests focus, I name it requestFocus. The instance the guard rejects becomes cancel.

This is purely a rename. The comparisons, the static initialisation order of b, cancel and d, and the constructor's capacity-16 gd1 all stay as they are. The class doc refers to a() and c and the constructor comment refers to a(), so I update them to the new names. I leave b, d and the field a alone for now, because their roles are less clear from this file. Other files that call FocusRequester.a or read FocusRequester.c have to be renamed with this class, and I still need to find them all. Behaviour is unchanged, so the existing tests should pass once only their names are updated. That covers the warning for an empty requester and the skip for the two rejected shared instances.